When the encryption switch in the PIN settings is toggled, the stored encryption flag is written straight away, while converting the report files and databases runs in the background. For a while, and for good if the conversion hits an unexpected failure, the app believes the data is in the new state when it is not, so later reads may handle files in the wrong format. The flag should change only once the conversion has actually finished, and stay as it was if it fails.

Today the shared check-change listener in PinSettingsFragment tells the encryption switch apart by view id. It then calls enableEncryption with the new value and at once calls setEncryptionEnabled on the app-level info. The comment there already admits the flag may be saved before the files and databases are converted. The background task's doInBackground converts report files first, then each of the three databases on its own, printing a failure in one and going on with the others. Any other exception is dropped silently and the task still ends normally. So the flag can end up saying "encrypted" while nothing was converted.

I will drop both setEncryptionEnabled calls from the listener and save params[0] on the appLevelInfo at the end of the try block in doInBackground, after the database loop. A failure in a single database is still caught inside the loop, so the flag is still saved in that case. Only the outer catch, or params being null or empty, skips it, which leaves the flag as it was. The alternative, saving in onPostExecute, would run even after the outer catch had swallowed an error, so saving inside the try fits the rule better. I will update both comments to match.

The test helper switchEncryption in ReportSettingsTest has to pin down the ordering. I will hold the task back by overriding ShadowPausedAsyncTask's executor with a list collector, toggle the switch, and reset the executor. Then I assert that isEncrypyionEnabled still returns the old value. After that I hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR, wait for the progress dialog to close, and assert the new value. Every existing test that goes through this helper then checks the order in both directions.